The navigation drawer crashes or misbehaves in several cases. Tapping a subcategory highlights the wrong row, because the checked position is taken as an index within its group instead of a position in the whole list. If the drawer response fails to parse, the app crashes on the UI thread. If the request errors, nothing happens and the progress dialog stays up. Tapping the deals or other static-link items before the drawer data has loaded crashes. Closing the drawer after the fragment has detached also crashes. The drawer should keep the right row highlighted and show a friendly "something went wrong" message instead of crashing.

Right now `onChildClick` passes `childPosition` to `selectItem`, and the existing comment admits that `mCurrentSelectedPosition` then holds an index within the group. `selectItem` hands that value to `mDrawerListView.setItemChecked`, which expects a flat list position that counts the header view. So child clicks check some unrelated row. The `ExpandableListView` I get in the callback can do the conversion. I'll pack the group and child with `getPackedPositionForChild` and pass `parent.getFlatListPosition(...)` of it. I considered adjusting the offset by hand inside `selectItem`. That would mean tracking expanded groups myself, and the list view already knows them. After this, only group clicks pass a raw group index, and the comment above `setItemChecked` should say so.

The drawer response is handled in a `Runnable` posted through `requireActivity().runOnUiThread`. The outer try only catches a detached-fragment throw from `requireActivity`. The comment notes that anything thrown inside `run()` escapes it. A malformed body makes `gson.fromJson` or the later model access throw on the main thread and crash the app. I'll wrap the body of `run()` in its own try. On failure it shows `AlertHelper.Alert` with `R.string.something_went_wrong`, but only when `isAdded()`. The runnable can run after detach, and `getString` needs the fragment attached. I'll update the comment to match.

`onBackgroundJobError` is currently empty. A failed request leaves any progress dialog showing and the user gets no feedback. It should call `Methods.closeProgressDialog()` and show the same guarded alert. Other code paths probably already call `closeProgressDialog` this way, but I still need to check that calling it with no open dialog is harmless.

`navigationDrawermodel` is only assigned when the drawer response succeeds, as the comments next to the llDeals case and the static-link index 2 case say. Tapping those items before the load, or after a failed one, throws a NullPointerException. A null check before `getStaticLinks()` fixes that case. It does not cover a short or null `getStaticLinks()` list. I'm leaving that alone for now. It may deserve a follow-up.

`onDrawerClosed` casts `getActivity()` to `HomeActivity` and calls `getSupportActionBar()`. The nearby comment already says drawer callbacks can arrive after detach. `getActivity()` is null then, so that call needs a null guard like the menu invalidation that follows.

A test should click a child in a group that comes after an expanded group. It should assert that the checked item equals the flat position from `getFlatListPosition`, not the child index. Other tests should cover these cases:
- Feed an unparseable response and confirm an alert appears without a crash.
- Trigger a job error and confirm the dialog closes and the alert shows.
- Tap llDeals and the index-2 item before any response and expect no exception.
- Fire `onDrawerClosed` after the fragment is detached and expect no crash.